Callers working with jobs have no direct way to get a job's production hourly price from its occupation, or to total the resource time tracked on a job within a date range. Each caller has to repeat the occupation lookup and the time-bit filtering, and the copies can drift from how the order charts count resource time. Jobs should expose both figures, returning 0 when the occupation or resource item is missing.

Today Job can follow its Occupation via getOccupation(useAccessRights), and it has a private findTimeBits(start, includeStart, end, includeEnd). Nothing turns these into the numbers callers want. For the price I want a small instance method that reads the occupation without access rights (getOccupation(false)), so the figure does not depend on the caller's rights. It returns 0.0 when there is no occupation and otherwise returns doubleValue("HourlyPriceProduction").

For resource time I make a static method that takes the job Document, because callers probably hold documents, not Job wrappers. It wraps the document in a Job and reuses findTimeBits with both ends included, so I don't need a second query. It has to count the way OrderChartsUtils does, which I still need to check. As I understand it, the time only counts when the job's ResourceItem is set, and only from time bits whose InternalNote is the string "1". I return 0 early when ResourceItem is null. A null begin or end is passed on, which I expect findTimeBits treats as an open end; I should confirm that. Tests should cover: no occupation gives 0; no ResourceItem gives 0 even when marked bits exist; bits dated exactly on begin and on end are both included; and unmarked bits are ignored.